The shared list base class and its adapter have renamed or dropped the per-row binding callback and the add and remove helpers that the patrol screens still use. The patrol fast-record photo list and the patrol task screens need to match the current API so they compile and behave as before. Rows must still bind, the "from system album" group must still be created first in the list, and a group must still be removed when the returned selection is empty or the group has no photos.

This fragment overrides the row-binding callback from the list base class as bindItemView. When it creates a new "system album" group, it calls addItem if the adapter has no data list yet, and otherwise inserts the group at index 0 of getDatas(). When the selection comes back empty, or the group at pendingPosition has no photos, it drops the group with removeItem(pendingPosition), calls notifyDataSetChanged and resets pendingPosition to -1. The shared base now calls the binding callback bindItem and offers addData, and it probably no longer has removeItem. The task screens still override bindItemView, and their comments refer to it by that name.

I rename the override to bindItem, because with @Override a stale name would no longer compile. I use addData for the case where there is no list yet, which keeps the comment's intent that this call creates the list. For removal I work on getData() directly rather than add a helper to the adapter, since the adapter already exposes its list and the notify call follows anyway. pendingPosition must stay an int so that remove takes the index overload and does not remove by object; it is reset to -1, so I assume it is an int. The null check and the head insert still go through getDatas(). Whether getDatas() and getData() return the same list still needs a look. The task upload and task list activities need the same override rename, and their comments must now say bindItem.

Tests should pin down three things. Rows render through the renamed callback. The system-album group ends up at the head whether or not data existed before. An empty selection or an empty group removes exactly the entry at pendingPosition and leaves pendingPosition at -1.